On the premium screen the dots under the feature pager stay fixed when the user swipes to another page, so they never show which page is visible. The dot for the current page should be the highlighted one, with the others shown inactive.

The premium activity test already checks that, once loading ends, the content layout and close button are visible and the loading view is gone. Nothing yet connects binding.viewpager1 to binding.indicator1 and binding.indicator2, so the dots probably keep whatever background the layout gives them. I plan to register a page-change callback on the pager in the activity and, on each page selection, swap each indicator's background between a selected and an unselected dot drawable. Reacting to the pager's own selection event, rather than to swipe gestures, also covers programmatic page changes.

For the test, I move the pager to item 1 with setCurrentItem(1, false) so there is no animation. Then I idle the main looper so the callback runs. Then I assert on the resource each background was created from. indicator2 should use 2131230905, probably the selected dot, and indicator1 should use 2131230906, probably the unselected one. The rest of the test continues afterwards, with the six-month plan card being chosen.